The report web view screen no longer builds against the current helpers it depends on: the JS bridge callbacks, the full-page WebView capture utility, the share-image composer and the report view model have all changed their parameter names or shape, and this activity still calls them the old way. Bring the activity back in line so it compiles and behaves as before: report-ready and capture signals from the page still work, sharing a full-page (or visible-area fallback) composed image still works, and users with no training history still see the "no training report" dialog when they open the screen.

Right now the activity builds its ReportJsBridge with lambdas named onReportReady, onCapturePrepared and onShareImageReady. It calls WebViewCaptureUtil.captureFullWebViewAsync with parentHeight, cssContentHeightPx, onBitmap and onFallback. It calls ShareImageUtil.composeWithAppDecor three times with activity, rootView, webFrameLayout, topCoverLayout and webBitmap. For the no-training check, observeData calls mVM.isFirstTrainingLivaData() as a function and observes whatever it returns. The helpers and view model now use different names, so every one of these named-argument calls fails to resolve. The fix belongs in this file alone.

The mapping is mechanical but has to be exact. On the bridge it is onReportReadyCallback, onCapturePreparedCallback and onShareImageCallback. The capture utility takes viewportHeight, cssContentHeight, onComplete and onError. The composer takes context, root, myFrame, cl and h5Bitmap. I'm keeping named arguments and not switching to positional ones: the composer takes several views of similar types, and positional calls would let a swapped root and myFrame compile silently. I keep the bodies unchanged. That covers the isFinishing guards, the runOnUiThread hops, recycling the source bitmap when composed !== bitmap, clearing pendingShareToTimeline, and dismissing the loading dialog. Only the parameter labels move.

The view model change matters more than a rename. isFirstTrainingLivaData is now a property and not a call. If the old function both started the lookup and returned the LiveData, observing the property alone would never produce a value, and the NoTrainReportDialog would silently stop appearing. So the lookup has to be started explicitly. I'll call mVM.isFirstTraining() from initData, next to WeChatHelper.init. I still need to confirm in the view model that isFirstTraining() posts into isFirstTrainingLivaData and does not return a separate stream. The LivaData spelling is unclear, but it is the name the view model exposes, so I use it as is.

Ordering needs thought. initData probably runs before observeData in the base activity, but I should check. Either way LiveData keeps its latest value, so an observer attached after the post still receives it. The observer shows the dialog only when the value is exactly false. A null or not-yet-loaded state must not show the dialog, and the existing `it == false` check already ensures that. On a configuration change the activity is recreated and initData runs again, which would start another lookup and could show the dialog a second time. That behaviour matches the old function-call form, so I won't change it here.

The onError branch ignores its argument with an underscore and falls back to captureVisibleWebView(webView, parentHeight). That is still correct, because only the outer parameter label changes. The local parentHeight variable can keep its name even though it is now passed as viewportHeight. It still prefers binding.myFrame.height when that is positive and otherwise uses webView.height.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented or manual test should confirm four things. A user with no training data sees NoTrainReportDialog once on entry. A user with data does not see it. Sharing to a friend and to the timeline produces a composed image with the top cover layer. When full capture fails, the visible-area fallback still produces a shareable image and the loading dialog is dismissed.